The older file screen's delete test sits in the same test class as the other file-delete tests. Other tests in that class add user files to the stub server, and those files stay there, so they can show up in the older screen's grid. The test expects exactly one tile and an empty file table at the end, so leftover files can make it fail or give misleading results. This test should run in isolation so that its grid shows only the file it adds.

Today FileDeleteTest has a test for the older screen. It logs in, turns off touch mode, and adds "new.doc" to the stub server for that tv id. It then builds TvFileActivity and waits until the grid_file_list GridView has exactly one child. It presses MENU and then DPAD_CENTER on the tile's rlay_file_item, waits for the adapter count to reach zero, and checks that the FileTableData content URI returns no rows. Its other tests add user files through TestEnv.server(), and those files probably stay on the server for the life of the class. If one of them runs first, the older screen syncs those files too. Then the child count is not one, and the row count after the delete is not zero.

The simplest fix is to move this test into its own class. The other option is to clean the server between tests, but that would mean touching shared TestEnv or StubServer behaviour that other tests may depend on, so I avoid it. The new class is OlderFileScreenTest in pritero.co.tv.files. It needs the same Robolectric runner and a display config that matches what the older screen expects. A class comment should explain why it stands alone.

The test body stays the same, with the same assertions. In FileDeleteTest, some imports become unused: Cursor, GridView, InstrumentationRegistry, ContentData and TvFileActivity. I remove them and keep the imports the remaining tests still use, such as RecyclerView, KeyEvent, View, StubServer and DialogTvFile. The moved test still pins down the key behaviour: a synced file that is deleted leaves no grid entry and no local row that could come back.